The no-op listener adapter gives its callbacks parameter names that do not describe the values they receive. For example, OTC callbacks name their arguments mcString and pkString, communication callbacks use pushLength and pushType, and Knox container callbacks use packageName, uid and password. These names also differ from the listener interface. Anyone who extends the adapter and lets the IDE generate overrides gets misleading names and can misread the arguments. The adapter's parameter names should match what each callback actually carries, and they should agree with the interface. Behaviour must not change.

The adapter is an abstract class that implements the security service listener with empty bodies, so subclasses only override what they need. Its parameter names have drifted from reality. The OTC family uses mcString and pkString, or pushType and pkString. onCommStarted and onCommFinished talk about pushLength, pushType and pushMessage. onApplyingPolicy names its first boolean processNumber. The Knox container callbacks mix serverId, clientId, packageName, uid and password across methods that plainly share the same shape. The interface carries a different but equally unhelpful set, such as dtmResponse and requestBody.

The receiver analyzer shows what is really passed. For the client-side OTC request it reads the "Code" extra into a local called language and the "Value" extra into otc, then calls the listener with them in that order. It hands onCopyLogCompleted a path and a success flag, and onOtcIgnoredSinceOtcTimeout gets language and otc. So the first argument of these OTC callbacks is a language and the second is the OTC itself. The adapter's names suggest something else entirely, and that is what a subclass author copies when overriding. I'm aligning the adapter with the names the interface is getting at the same time, so the two declarations read identically. That gives language and otc for the OTC callbacks and policySetId for policy-set enter and exit. The comm callbacks get statusId, statusDescription, serverUri or revokeRequested, and timestamp. onApplyingPolicy gets step, totalStep, percentage, start and finish. The Knox lifecycle callbacks get containerId, knoxUserId and aliasId.

I could fix only the interface and leave the adapter alone, because Java overriding ignores parameter names. But most implementors start from the adapter, so its names are the ones that actually spread. I could also add comments beside the old names, but that keeps two vocabularies alive. A pure rename in both places is the smallest change that removes the confusion.

Parameter names have no effect on dispatch, overriding or the compiled signature. Existing subclasses keep compiling and behave the same, and the empty bodies reference nothing that needs updating. The cases that need care are the overloads. onSmbRegistered has a one-argument and a two-argument form, and I'm naming the second argument detailCode. onShowToast has a two-argument and a three-argument form; both use message and length, and monitorCode stays. The two onRegisterNotification overloads should share the same leading names, and the three transfer parameters stay as they are. The password guide callback spans two lines in the adapter, and both lines have to change consistently.

The analyzer is being touched in the same pass to replace bare activation-failure numbers with named codes. It is worth checking that its call sites still pass arguments in the order the new names describe. Any Javadoc or @param tags on subclasses probably still carry the old names and may need a look. The interface's remaining callbacks, the ones past the part I'm changing here, should be checked so the adapter and interface end up fully in step.

Since nothing observable changes, a test should pin down argument order rather than names. Feed the analyzer an intent for a client-side OTC action carrying distinct "Code" and "Value" extras, and assert that an adapter subclass receives them as language and otc, in that order. A similar check on onCopyLogCompleted, confirming the path and success flag arrive in their positions, guards against a future reorder hiding behind the clearer names.